In getSaltOfBase, the local variable named `salt` holds an offset into the decoded byte array, not the salt bytes themselves. Anyone reading it can mistake it for the salt. Rename it so its purpose, the start index of the salt, is clear, with no change in behaviour.

Right now getSaltOfBase decodes the Base64 string with getDecodeBase64. It then sets an Int? called `salt`. If decoding gives null, the value is null. Otherwise it is the array size minus Constants.SizeLimit.SALT_LENGTH. That number is only where the trailing salt begins. The real salt bytes go into `saltArray` through System.arraycopy. So the name `salt` sits right next to `saltArray` and means something quite different. That makes the arraycopy call harder to check: source position `salt`, length size minus `salt`.

I plan to rename it to `saltStart` and keep every expression the same. That includes the null branch, the `!!`, and the copy length. So it stays a pure rename. I am not touching the behaviour for a decoded array shorter than SALT_LENGTH, where the start would be negative. The variable is local, so nothing else needs to change. Any existing test of getSaltOfBase should pass without edits.